The new paper books list misbehaves in three ways. Its page counter is shared by every instance of the fragment, so two copies of the list interfere with each other's paging. A load-more that fires before the list has any adapter tries to fetch a later page and can touch the missing adapter; it should load the first page instead. And a book whose AUTHOR is shorter than three characters crashes parsing with an exception the JSON handler does not catch. The list should page independently per instance and show such authors as empty.

Right now `COUNT` is a static field. Its own doc comment says it is shared by every instance of `PaperbookCategoryNewTagFragment2`. `loadData` bumps it on every load-more and resets it to 2 on refresh, and `firstResult` is computed from it as `(COUNT - 1) * COUNT_NUMBER`. If two instances exist, or an old instance's state lingers, one list's load-more moves the other's offset. A stale value can also survive into a fresh instance that never refreshed. The field sits next to per-instance fields like `firstResult` and `maxResults`, so making `COUNT` an instance field is the natural fix. I'll keep the initial value 2 so the threshold stays the same.

Second, `loadData` treats `ISLOADMORE` as "advance a page" even when `adpter` is still null, meaning nothing was ever loaded. That asks for offset 30 with an empty list. The callback's 402 branch then calls `adpter.notifyDataSetChanged()` when `flag` is true, and that would fail on a null adapter. I'll make load-more advance only when `adpter != null`. Every other case becomes the refresh path: firstResult 1, `COUNT` back to 2, `getbookResultMoreCallBack(1, false)`. That turns the `else if (actionType == ISREFRESH)` into a plain `else`. Any action type that used to fall through and do nothing now refreshes, and I think that's acceptable for a list that should always show something. I'll update the method's doc comment to say so.

I'll also guard the 402 branch with `adpter != null`, because the callback can arrive in an order I don't fully control. With no adapter, that branch is skipped and control probably falls to whatever clause follows. I still need to check what that clause does, so a null adapter doesn't end up somewhere worse.

Third, both JSON parsing loops take `author.substring(3, author.length())`. For a string under three characters that throws `StringIndexOutOfBoundsException`. The existing comment notes the `JSONException` handler doesn't catch it, so one bad record can kill the whole response. I'll change the start index to `Math.min(3, author.length())` in both places, so short authors become empty and exactly three characters still gives empty as before. I considered widening the catch, but that would drop the whole page for one odd row, so clamping the index is better. The comment above the first occurrence needs rewording to describe the new behaviour.

Tests should cover several cases. Two instances should page independently. A load-more before any adapter exists should request firstResult 1 and leave `COUNT` at 2. After the adapter exists, successive load-mores should request 30, then 45. A refresh should reset back to 1. A 402 response with no adapter should not throw. Authors of length 0, 2, 3 and 5 should parse to empty, empty, empty and the last two characters.